The launch harness saves a screenshot of the activity to target/launch.png, but when a dialog is showing at the end of the run, the image contains only the activity behind it. The dialog is often exactly what needs checking, especially after launch.click taps. The saved image should show any visible dialog on top of the screen.

Right now, after pumping the looper, the harness takes the activity window's decor view, creates an ARGB_8888 bitmap of its size, draws that view into a fresh Canvas and compresses it to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. The header comment already says clicks go to a view of the dialog on top, so dialogs are expected here, yet the output cannot show them.

I'll keep a reference to the canvas and, after drawing the activity, ask ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and still isShowing(), I draw its decor view onto the same canvas. I translate it so it sits centered, offsetting by half the size difference on each axis, which roughly matches how a default dialog window is placed. Compositing onto one bitmap is simpler than writing separate images. A dismissed dialog must not be drawn, and a dialog wider than the screen gets a negative offset, which is acceptable. I also update the class comment. A check would open a dialog via launch.click and confirm its pixels appear in the center of the PNG.